Several presenters compare server response codes against bare numbers such as 7029 and 720. Readers cannot tell what these numbers mean, and the same values are copied across files where they can drift apart. These checks should refer to shared, named response codes, and the behaviour must not change.

Right now OthersHomePagePresenter's followed-status handler shows a toast with response.message when response.code equals 7029. The same literal is in DynamicDetailPresenter, DynamicDetailBaoLiaoPresenter and CardSlidePresenter. MainPresenter checks for 720 and only has a comment saying it means "already signed in today." Nothing ties these numbers to their meaning. I'll use a shared ResponseCode holder in com.zalteria.common.constants, with FOLLOWED_FOR_MONEY for 7029 and SIGN_ALREADY for 720. Then each file imports it and compares against the name. A common constants class is a better fit than a private constant in each presenter, because the code is shared across presenters.

The constants need to keep exactly the old values, so the == comparisons behave the same. CardSlidePresenter's card-like handler also compares against 7029. I'll map it to the same constant to keep its behaviour, but whether that name really fits that endpoint still needs a look. A test should check that a 7029 response still makes the toast appear, and that HTTP_OK still updates the view.